The widgets reach the platform adapter through a mix of names for the same operations. Drawing styles come from createPaint in some places and createStyle in others, and screen metrics from getScreenMetrics or getMetrics. The bordered image widget still uses the old paint and bitmap loading calls. All widgets should use one consistent adapter API, so that each platform adapter implements a single surface and the code builds against it.

BorderedImage makes its border style in initPaint with createPaint and sets it to STROKE. It loads its picture with loadBitmap in three scale modes. FIT_HEIGHT loads with width -1 and availH, then reloads fitted to availW when availW is positive and the result is wider. FIT_WIDTH does the mirror of that, and any other mode passes both limits. The adapter API is being unified, so paint creation moves to getGraphics, bitmap loading to loadImage, metrics to getScreenInfo, string lookup to getStringById and scheduling to scheduleTask. This class only needs the first two. I keep the arguments, the -1 convention and the reload conditions exactly as they are. I don't keep the old names as aliases, because every adapter would then have to implement two surfaces and the drift would come back.

The name getGraphics sounds like it returns a shared object, so I still need to check each adapter. Every call must return a fresh, independently configurable instance. This border sets STROKE, while Widget backgrounds and the DropDown fill set FILL, and a shared object would let those settings overwrite each other. Widget, DropDown, DropdownPanel and CrosswordView switch in the same pass, and the adapter implementations still need a look. A test should check that two styles obtained separately keep different fill modes. It should also check that FIT_HEIGHT still reloads fitted to width when the image comes out wider than availW.